The send-news screen in the support library is still written against the old feedback base fragment and the old app-version call on CoreApp. The rest of the support module, including the support screen and both presenters, is moving to the current feedback base and its property-style accessors, so this screen falls out of step and will probably stop building. It should move onto the same foundation and keep behaving exactly as it does now: the same refresh indicator, the same footer with the app version, the same form saving and the same results on success and failure.

Today SendNewsFragment extends BaseFeedbackFragment and reaches its collaborators through getter calls. It uses getRefreshLayout() to toggle the spinner in submitForm, onPosted and onFailed. It passes getRouter() and getFormPreferences() into SendNewsFragmentPresenter. It hands getFormData() to presenter.saveForm in onStop. The footer version comes from CoreApp.getAppVersion(). The presenter now takes FeedbackFormData, a Cicerone Router and a FormStorage. SupportFragment is being switched to a new base class with swipeRefreshLayout, router, formStorage and formData properties. CoreApp exposes versionName(). Keeping this fragment on the old base would leave the module split across two bases, so I move it as well.

I will mirror what SupportFragment does rather than add adapter getters to the old base. The change is mechanical. I swap the superclass and replace each getter with the matching property. getFormPreferences() becomes formStorage, which is what the presenter constructor expects, and getAppVersion() becomes versionName(). I keep the logic as it is. The context?.let guard still means that with no context nothing is sent and refreshing stays on. The CoreApp cast still throws if the application is something else. With no Bundle, regionId, recordId and contactId are all null, and once a Bundle is set all three are present, with 0 as the default. The form is still saved on every stop and cleared only after success. I leave these as they are, because this work is about the API move, not about behaviour.

I still need to confirm that the new base provides swipeRefreshLayout as a nullable property and that formData returns FeedbackFormData. It also has to keep showResult and initForm. Tests should check that submitForm turns refreshing on and that both onPosted and onFailed turn it off. The footer should carry versionName(), the presenter should get the same form storage, and onStop should save the current form.